The order repository still returns an unclear type, `f_2`, and chains an equally unclear `a(...)` call. Its order fetches also use service method names that no longer line up with the rest of the networking layer. It should expose plain RxJava observables with the shared schedulers applied, as the other screens' data sources now do. That keeps the order screen building and makes its code readable.

Right now `fetchSellOrders` and `fetchSendOrders` return `f_2<HttpResult<...>>`. They call `getSellOrders()` and `getSendOrders(pageParam)` on the default service, then pipe the result through `a(RxSchedulers.applySchedulers())`. `ApiService` and the other data sources (messages, splash, more, repairs, capture, change) are moving to `io.reactivex.Observable` and `compose(...)`. If this class alone keeps the old type, its signatures won't match what the service returns or what callers expect.

I'll switch the import and both return types to `Observable`, and use `compose` for the schedulers. The service calls become `getSellOrderRecords()` and `getSendOrderRecords(pageParam)`. I still need to check that those names match the order methods declared in `ApiService`. I'm keeping everything else as it is. Each call still builds a fresh request with nothing cached, and `pageParam`, cursor included, is forwarded exactly as the caller passes it. Whatever consumes these methods in the order fragment or view model probably needs its types checked too.

A test should pin down two things:
- `fetchSendOrders` hands the same `PageParam` instance to the service.
- Both methods come back with the shared schedulers applied.